In the message-creation screen, the two fields that hold the user's expected date have misleading names. `timeType` actually holds the formatted date string, and `timeString` holds the numeric timestamp that is sent as `estimatedTime`. The comments around them already say "estimated date" and "timestamp", so the names work against anyone reading or changing the date validation or the submit code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `timeType` is a String built from year, month and day joined with "-", with `DateUtil.addZeroAtDate` padding the month and day. `timeString` is a long produced by `DateUtil.getDateToTimestream` from that string. The validation compares `timeString` against today's timestamp, resets it to 0 when the date is in the past, and `commitData` puts it into the map under "estimatedTime". So the name "timeString" sits on a long and "timeType" sits on a date string, which is backwards. I'm renaming them to `estimatedDate` and `estimatedTime`. That matches the request key `estimatedTime` and the existing comments, so the field, the payload key and the prose all use the same words.

This is purely a rename, and I'm keeping the logic as it is. The `nowLong > ...` comparison, the reset to 0 before `return false`, the toast text and the "estimatedTime" map key stay unchanged. Both fields are private, so the only references should be in this class: the declarations, the date-building block and `commitData`. I still need to search the rest of the class for any other uses of either name before renaming. There is no new behaviour to test. A quick check that submitting with a past date still shows the toast, and that a valid date still sends the same timestamp, confirms nothing moved.